ContactSync, now rewritten against the Room-backed contact and number gateways, cannot finish building contacts from the Contact model. It needs to append numbers to a contact one at a time, turn a contact into the row stored in the contacts table, and get the index letter through a Context-taking call.

Contact today only lets a caller read its numbers or replace the whole list through setNumbers. It has no way to produce the RawContactRecord that the contacts gateway saves, and its getDisplayChar takes no arguments. ContactSync collects numbers per contact as it walks device and CRM rows, so it needs to add one number at a time. It also has to hand ContactGateway.saveAll a list of records, and it asks for the display char passing a Context.

I'll add addNumber, which appends to the existing list. If setNumbers was given an unmodifiable list, the append will throw, so I still need to check how ContactSync builds contacts. I'll add toRecord, built from contactId, name, photo and lookUpKey; numbers don't go into it because they live in the numbers table. Finally I'll add an overload of getDisplayChar that takes a Context and ignores it, delegating to the existing rule: '#' for an empty name or a non-letter first character, otherwise the uppercased first letter. Tests should cover an appended number showing up in getNumbers, toRecord carrying all four fields, and both getDisplayChar forms agreeing for an empty name, a digit-first name and a lowercase-first name.